The login views in the SDK still close their progress spinner through the old gamesdk loading-dialog helper, while the rest of the login and payment screens are moving to the shared ui module's loading dialog. The login presenters also report failures by a code-and-message error call that this base view does not answer to, so quick-login and account-login views cannot serve as their targets. The base login view should use the shared spinner and accept that error call.

BaseLoginView is the abstract parent of the login pages. Its showLoginError(int, String), onLoginSuccess and showLoginErrorDialog each close the spinner through the gamesdk widget LoadingDialog. The error path then shows a toast with the code and message and ends a "login" Boom event with status false. Other screens, such as PayRecordDialog and LoginAccountView, now import LoadingDialogUtils from com.eltator.ui. If this base keeps calling the old class, a spinner opened by the new helper is probably never closed on these paths. So I switch the three dismiss calls to LoadingDialogUtils.dismiss() and replace the import.

The presenters now talk to a page interface. AccountLoginPresenter.LoginPage asks for showErrorCode(int, String), showLoginError(Dialog) and onLoginSuccess(LoginInfoBean). LoginAccountView implements a LoginPage from the ui LoginPresenter, which probably has a similar shape, but I still need to check it. The base already has the behaviour under the old name, so I add a public showErrorCode that only forwards to showLoginError. I do this instead of renaming, because subclasses and callers may still call or override showLoginError(int, String), and a subclass override keeps working through the forwarder. Still to check: the other views, such as FastLoginView, declare the interface and satisfy the dialog-taking showLoginError. A test should check that showErrorCode closes the shared spinner, shows the toast with the code and message, and sends the failure event exactly as showLoginError does.